The menu tests check which help message was shown before a race by reading the view's current message id after the race starts. Level setup is about to clear that id, so those checks would break. They should verify the help message that was actually paged through.

Right now two MenusTest cases call startLevel and then assert that view.messageId is 65575. That only passes because the id from the help screen (screen 26) lingers into the race. I want the level reset in GameView to zero messageId, and fadeState, so stale state stops carrying into the next level. Once it does, these assertions read 0. Reading the id earlier from inside each test would duplicate the paging logic. So Emulator's startLevel sets help to 0 on every call and records view.messageId while screen 26 is up. The tests assert on game.help instead.

Because help is reset on each call, a level that skips the help pages leaves it at 0. The assertion then still proves the help screen appeared. The currentTile checks stay as they are. While I'm here, the inline career-continue steps (choose 1, screen 12, choose 0, screen 23) become the shared continueCareer helper that ResultsTest also uses.